The getters on MemoServiceViewModel have names that do not match what they return. getConsentManager returns the screen Tracker, getSyncManager returns a ThemeService, and getBillingRepository returns a ThemeContract. Every fragment that pulls services from the shared view model reads misleadingly. The accessors, and the places that call them, should be renamed for what they actually provide.

Today ThemeListFragment takes its analyticsApi from memoService.getConsentManager() and calls getAccountManager() for its side effect. It builds ThemeUseCaseImpl from getSyncManager() and getBillingRepository(), and passes getBillingRepository() to loadDownloadedThemes. In other fragments the declared types show what these really are. The value from getConsentManager() is assigned to a Tracker field and has trackScreen called on it, getSyncManager() is stored as a ThemeService, and getBillingRepository() is stored as a ThemeContract. Reading "billing" or "consent" here suggests behaviour that the code doesn't have.

I'm renaming the accessors to getTracker, getAccountStore, getThemeService and getThemeContract. I'm also replacing showConsentForm with setTrackerActivity. Call order stays the same, the same two arguments still go to ThemeUseCaseImpl, and loading still starts only after both observers are registered.

Every caller has to move together. That covers FindThemeFragment, PublicThemeDetailFragment, LoginFragment, GetActivity and SubscriptionFragment, and probably others I still need to grep for. Field and local names that copied the old accessors should follow too: tabController, syncManager, billingRepository and billingConnection. A compile across the project is the main check. A test could confirm that ThemeUseCaseImpl still receives the view model's ThemeService and ThemeContract, and that trackScreen still fires on resume when the tracker is set.